On the ZIOTC protocol, reader reset and restore-factory-defaults should plainly report that the function is unsupported. Today they send cloud reboot and factory-defaults requests and wait for the reader's status. Callers need one predictable answer. The tests should still show that region and frequency configuration reaches the reader while both resets come back as failures.

Right now `Reset` and `ResetConfigToFactoryDefaults` in `ProtocolZIOTC` both go through `sendReset`. That helper takes the API lock and sends an anonymous `Command_Reset` whose command is `PUT:/cloud/reboot` or `PUT:/cloud/factoryDefaults`. It then waits on `GetStatus` with `COMMAND_TYPE.NON_CONFIG`, and maps an `IOException` to `RFID_COMM_SEND_ERROR`. For that wait to finish, `ZIOTCHelper` also routes `NON_CONFIG` responses into `handleSetModeRespose`, next to inventory and abort. I want both methods to return `RFID_READER_FUNCTION_UNSUPPORTED` directly. I'm not going to keep the cloud path around half-working behind a flag. That means `sendReset` goes, the `Command_Reset` import goes, and the `NON_CONFIG` branch in the helper goes. That branch probably only served these resets, but I still need to check that nothing else waits on `NON_CONFIG` status before I drop it.

In the test, region configuration stays covered. "United States" with channels 2 and 4 must succeed and show `[903250,904250]` as channel data, and a bad channel "x" must return `ERROR`. The reset checks become assertions that `ResetReader` and `ResetReaderToFactoryDefaults` return `RFIDManagerAPI.EXCEPTION`. That assumes the manager maps an unsupported result to `EXCEPTION`, which I should confirm. The old checks go: radio activity turning inactive after a reset, and the region going back to EU with transmit power `[300]` after factory defaults. The test name should change to match.